Several procedures in this screen's frame class fail to dispatch. Their argument matching expects the screen object itself as the first argument, with every later check one slot too late. Real calls therefore come back as argument mismatches. Selectors 13, 14 and 15 should accept the arguments their callers actually pass, so that error reporting and event dispatch reach their bodies. The same correction applies to the other screen frame classes.

In the match methods, selector 13 only matches when its single argument is an instance of Screen22, so it returns -786431 for anything else. Selector 14 checks for Screen22, Component, String, String. Selector 15 checks for Screen22, Component, String and accepts anything fourth. That looks like a receiver counted as the first parameter, with each real parameter pushed right by one. Selector 13 probably takes the thrown exception. Selectors 14 and 15 probably take the source component, a name string and, for 14, an Object[] of event arguments. The fix is to align each check with the real parameter positions: Throwable for 13; Component, String, String, Object[] for 14; Component, String, then unchecked third and fourth for 15.

The third slot of 15 loses its String check because it stays unchecked, like the fourth already is. The mismatch codes keep their meaning: -786431 is the first argument, -786430 the second, and so on. Other screen frame classes share the same layout and need the identical correction. A test should call each selector through the match path with well-typed arguments and expect 0. It should also check that a non-Throwable for 13, or a non-array fourth argument for 14, returns the matching negative code.